StringBooleanEncoder doesn't build against the encoders library the project now uses. It imports a bare encoders package and calls stringValue and booleanValue on ValueEncoderContext. It needs to work with com.google.firebase.encoders so that strings and booleans keep being written as JSON values.

Right now StringBooleanEncoder imports ValueEncoder and ValueEncoderContext from a plain encoders package. Its switch writes with stringValue(String) in case 0 and with booleanValue(boolean) in the default case. The new JSON encoding classes, such as the Date encoder that writes RFC 3339 strings, are built on com.google.firebase.encoders. That library's ValueEncoderContext writes through overloaded add methods, as the Date encoder's context.add(String) call shows. So the old imports and method names don't match anymore.

I'll switch the imports to com.google.firebase.encoders and call add in both cases. Overload resolution then picks the String or boolean form. The switch itself and the casts stay as they are. A mismatched type still fails the cast, and null still never reaches this point because encodeValue returns early. Whether other encoders in json.encoding still use the old package is something I need to check. A test should encode a String and a Boolean through this encoder and confirm the JSON output is a quoted string and a bare true/false.